Interaction handlers and actions ask for redraws through many different entry points on ActionContext: repainter.repaint, repainter.repaintPort, UPDATER.update, display.post, jobQueue.process, notifier.fire, repaintQueue.enqueue. This makes it hard to know which one is right. Redraw and job requests should go through one consistent interface, so every caller behaves the same and the scheduling policy lives in a single place.

In the move-drag listener, each of the three drag callbacks does the same thing. It steps the simulation when the simulation exists and is not running, then calls ActionContext.repainter.repaintPort(port). Other handlers do the same job with repainter.repaint, display.post, jobQueue.process or notifier.fire. Nothing in the code suggests these mean different things for a single port. The spread is historical, and it hides whether a redraw happens at once or is deferred.

I am routing everything through ActionContext.jobs. Port-level redraws go to requestPortRepaint, context-wide redraws to requestRepaint, animations to enqueue, and unregistering to removePort. I prefer this to keeping repainter as the canonical path, because it folds the queue and notifier uses into the same object. Here the swap is mechanical: the simulation-step guard stays as it is, and only the final call changes. I still need to check that requestPortRepaint repaints this port as repaintPort did. A test should drag an element and confirm the port is redrawn on each event.